The comparators on the Exercise class each store their result in a local variable named case_insensitive_order and then return it. The name is wrong for most of them. The date, frequency, level and focus comparators compare numbers, not strings, so the name misleads anyone reading or maintaining the sort logic. I want the comparators simplified so each one just returns its comparison, with no misleading names left. Sort behaviour must stay exactly as it is, including the reverse ordering for date and frequency.

Right now every comparator in the class follows the same pattern. It computes a comparison, assigns it to an int called case_insensitive_order, and returns that int. The two string comparators, on name and userName, uppercase both values before calling compareTo, so the name fits them. The other comparators compare a Long dateCreated, a Long from getFrequency(), an Integer from getLevel() and an Integer from getFocus(). Case means nothing there. The name was probably copied from the string comparators, and it now suggests something the code does not do.

Renaming the variable in each comparator would fix the naming but keep a temporary that adds nothing. Returning the compareTo result directly is shorter, needs no name at all, and matches how comparators are usually written. In the string comparators I keep the item1 and item2 locals, because the uppercasing is what makes the comparison case-insensitive, and naming those values still reads clearly. In the numeric comparators I keep the existing item locals and the Long.valueOf and Integer.valueOf wrapping as they are, so the behaviour cannot drift.

The one thing I must not break is argument order. The date and frequency comparators call item2's compareTo with item1 on purpose to get reverse order, and the "for reverse order" comment stays next to them. Level and focus stay ascending. No public signature changes, so callers are unaffected. A test should sort a small list with each comparator and check the order. It should confirm names sort case-insensitively, dates and frequencies sort newest or highest first, and levels and focus sort ascending.